The drawer's "message" entry opens the old message screen from the news module, and the drawer imports a settings screen from the mine module. Both should now go to the current settings and my-messages pages, so the drawer leads to the same screens as the rest of the app.

Right now DrawerView imports SettingActivity from m_mine and MessageActivity from m_news. On R.id.main_menu_message it starts MessageActivity. Settings and the user's messages now live in com.brivovo.mammoth.activity as SettingActivity and MymessageActivity. The new MineActivity already imports SettingActivity from that package, so the drawer is probably the one place still pointing at the old classes.

The change is small. I swap the two imports to the activity package and make the message case start MymessageActivity. Keeping the class name SettingActivity means any settings case in the drawer builds unchanged; only its package moves. If the old m_mine.SettingActivity or m_news.MessageActivity gets removed elsewhere, nothing here should still refer to them, and I still need to check their manifest entries. A quick check should confirm that tapping the message item opens MymessageActivity and that the settings item opens the activity-package SettingActivity.